When a user picks volumes in the table and opens the Volume view from the popup, the view goes stale. If a mirror on a shown volume is removed, for example through Remove mirror on a plex, the view still draws the removed plex. A Volume view opened for a disk group does pick up such changes. A view of chosen volumes should follow host changes in the same way, so the plexes it shows match the host and the user is not misled into acting on a mirror that no longer exists.

In the VmVolumeViewPanel constructor, a VmDatabaseWatcher is created and registered for "*" only when dgprops is non-null, which is the disk-group case. When the panel is built from a table of chosen volumes and dgprops is null, nothing listens for database events. processAdded(table) draws the plex boxes once and they never change. So when PlexRemoveMirrorAction takes a plex off the volume, the panel keeps both boxes.

The fix is to give the chosen-volume case a watcher as well. The volumes come from a selection, and I take the disk group from the first one, ((VmVolume) table.elementAt(0)).getDiskGroup(), then watch it with "*" just as the disk-group path does. I would rather reuse the existing watcher and event handling than add per-volume listeners. The panel's current refresh path then does the redraw. The guard table != null && table.size() > 0 keeps an empty or missing table from failing. One limit remains: if the chosen volumes come from more than one disk group, only the first group's events arrive. Selections from the table probably come from one group, but that still needs a look. The existing cleanup of dgw should cover the new watcher too.

The test builds a fake host, selects vol02 through ObjectUtility.objectSelected, and builds the panel from a vector holding just that volume. It checks for two VmPlexBox instances. It then answers yes through the fixture and runs PlexRemoveMirrorAction on the second plex on the event thread, the way a popup click would. It polls for up to 40 times 100 ms until one plex box is left. The count is taken on the event thread, because the panel redraws its boxes there, and reading them from the test thread would be racy.